The Save to Database dialog still saves through HelpWorksheetManager2, which the rest of the help dialogs are moving away from. The help database now reports results through a callback rather than a return value, so this dialog can no longer rely on a boolean to decide whether to close. Saving should keep working as it does today. The dialog closes only after a successful save and otherwise stays open with the user's input kept. Both the standard and the classic format must still be supported. Any closing of the window must happen on the Swing event thread.

Right now `okAction` calls `save()`, and `save()` returns the boolean from `HelpWorksheetManager2.saveHelpDatabase`. That call receives the topic, TOC, notes, aliases, database name, the model and a `classic` flag, plus two `false` arguments. The old manager makes the classic-or-standard decision internally. `okAction` calls `super.okAction()` only when that boolean is true, which is how a failed save leaves the dialog open.

The new help manager's `addTopic` delivers its outcome to a `HelpCallback<Boolean>` and gives no return value. So `save` has to take a callback and return void, and `okAction` has to pass one in. I can't be sure the callback fires on the event thread, because the help database may do its work elsewhere. For that reason the closing call, `SaveToDatabaseDialog.super.okAction()`, goes through `SwingUtilities.invokeLater`. On a false result the callback does nothing, so the existing rule that the dialog stays open with the input kept still holds. The new `RemoveFromDbDialog.okAction` uses the same shape, and I want the two dialogs to read alike.

`addTopic` does not accept a format flag, so the classic branch now lives in the dialog. For classic, I run `WmiClassicWorksheetFormatter.format` into a `StringWriter` and hand the resulting text to `addTopic`. For the standard format, I pass the model directly. I considered keeping the flag and letting the manager branch, but that would mean reshaping the manager's API just for this one dialog. Writing the text here keeps the manager generic.

The formatter has three failure modes: a nonzero return, a `WmiNoReadAccessException`, and a `WmiFormatException`. In each case I log any exception through `WmiErrorLog`, call `callback.onResult(false)` and return, so `addTopic` is never reached with partial text. Here the callback fires synchronously inside `save`. That is fine, because a false result only leaves the dialog open, and even a true result would be deferred by `invokeLater`.

The new call also drops some inputs. Notes are no longer passed, because the help database keeps none. The notes value may still be read from its field, so I should check whether that read is now pointless. Product and language are optional in `addTopic`, and this dialog never asks for them, so both go in as `null`. As before, `isTask` is false here, while `SaveTaskDialog` passes true. One gap remains: `save()` was protected, so any subclass or caller that overrode it or used its boolean result will break and needs a look.

A test should pin down the following. A callback result of false leaves the dialog open. A true result closes it, and the close happens on the event thread. The classic path passes the formatter's text and not the model. A nonzero formatter result or a formatter exception yields false without `addTopic` being called. The standard path passes the model, with `isTask` false and null product and language.